The manage-equipment list no longer builds against the reworked equipment contract and DI wiring. The view and presenter interfaces now live in their own package, and the component builder takes the view under a different setter. Tapping an asset must still open the add/edit dialog in edit mode for that asset, keyed the way the dialog expects.

Today EquipmentFragment imports EquipmentPresenter and EquipmentView as nested types of EquipmentContract. It hands itself to equipmentManageComponentBuilder through view(this). In showEditDialog it calls AddOrEditEquipmentDialog.newInstance(equipment.equipmentId). The presenter now implements the top-level EquipmentPresenter, which sits beside the top-level EquipmentView in the contract package, so the fragment has to import those instead. The builder's binding setter is now setEquipmentManage, so the fragment calls that before build().inject(this). The interface still declares showEquipments, showCreateDialog, showDeleteConfirmation, showEditDialog and showLoading, so the fragment's overrides should still line up. That needs a compile check.

For the edit dialog, I'm giving AddOrEditEquipmentDialog a newInstance(Long) that delegates to newInstanceForEdit, so the fragment opens the dialog in MODIFY_EXITING_EQUIPMENT mode rather than relying on a null change type. I'm passing createdMillis because the dialog probably loads the asset by that key, the same way other screens key records by createdMillis. I still need to confirm how the dialog resolves its argument. A test should show that selecting an asset opens the dialog in modify mode with the chosen asset loaded, not a blank create form.